Stopping the video player only cleans up when the video is still playing. A paused or finished player is never released. A released player can also be handed out again on the next use, so later playback fails. Stopping and leaving a page should always free the player and give a working one next time.

Right now `stopPlayer` only stops and releases the player inside the `isPlaying()` branch. A paused, prepared or completed player keeps its native resources. Even when it does release, the static `player` field still points at the dead instance, and `getInstance()` returns it. `accidentDestroyPlayer` has the same stale-reference problem. `nextPage` has the opposite problem: it stops the player and nulls it without ever calling `release()`, so the player leaks.

In `stopPlayer` I will keep the conditional `stop()`, because stopping an idle player is an illegal state. I will move `release()`, `player = null` and the gc call out of the branch. I am relying on `getInstance()` creating a player when the field is null, so the release call should not hit null; that still needs a check. I will also null the field after releasing in `accidentDestroyPlayer`, and release before nulling in `nextPage`. `AudioPlayer.stopPlayer` needs the same unconditional release-and-null. A test should stop a paused player and check that the next `getInstance()` returns a fresh instance that is not the released one.